The set-login-password dialog is out of step with the login contract that the presenter now reports through. Its callbacks for a forced password change, a failed login and the device limit use names that the presenter no longer calls, so those outcomes would not reach this dialog the way they reach the phone login dialogs. It also starts the login through an entry point the other dialogs no longer use. Its password fields are checked with a general validator rather than the password rule. The dialog should build against the shared contract, react to every login outcome, and judge passwords by the password format.

Right now SetLoginPwdDialog overrides openForcePasswordChange, onBindFail and showDeviceList, and it starts the login with ForcePasswordChangeView.Companion.start, passing the presenter, the type "3" and the phone. The login contract the presenter reports to defines onLoginSuccess, onLoginError, onForcePasswordChange, onDeviceLimit and onTokenInvalid. PhoneLoginDialog and PhoneLoginDialog2 are moving to those names and to ForcePasswordChangeView.DefaultImpls.startLogin$default. With the old names in place, the @Override annotations here no longer match anything, and the presenter's callbacks would not reach this dialog. I will rename the three methods and leave their bodies alone. The router flag 262144, the non-null checks on errCode, deviceList and tempToken, and the refresh branch all stay as they are. I will switch the start call to the same default-argument helper the other dialogs use. I also need to check that this class already provides onLoginSuccess and onTokenInvalid under those exact names, because the interface requires them too.

I could keep the old method names and add forwarding methods. That would leave two names for each callback and would drift from the other dialogs, so a straight rename is cleaner. The argument list passed to startLogin$default needs a careful look. The helper takes positional arguments plus a default mask, so the trailing values must line up with the presenter's parameter order.

In the validation block, both the password and the confirmation go through EmailValidator.isValid. The name suggests a general or email check, not the password rule. I will use isValidPassword instead and keep the order as it is: the password's format first, then the confirmation's format, then whether the two match, showing only the first failure. Tests should cover four things. A malformed password is rejected before the confirmation is checked. A well-formed pair that differs shows personal_password_inconsistent. A matching valid pair gets through to submit. And each presenter outcome actually reaches the renamed callbacks.